On the audition course screen, the second tab shows an expand arrow, but nothing checks that tapping it works. Tapping the arrow should open a pop-up offering 全部章节 ("all chapters"), and choosing that option should make the tab read 全部章节. This needs test coverage so the chapter filter doesn't silently break.

The activity test already lays out the playing view and asserts that the expand arrow (iv_expand) in the custom view of tab 1 and the buy button have non-zero width. So it checks that the arrow is visible, but never that it does anything. The behaviour users depend on is the arrow opening a chapter picker whose choice is then shown in the tab label. I'll extend this same test instead of writing a new one, because the setup (launching, laying out, reaching the playing state) is already done at this point.

After the width check, I'll click the arrow. Then I'll take Robolectric's latest popup window via shadowOf on the application and find the 全部章节 entry in its content view with the existing findText helper. Clicking it and then finding 全部章节 in the tab's custom view pins down the full round trip. That assertion is the one that matters, because opening the pop-up is useless if the label never updates. If getLatestPopupWindow returns null, the test fails with a NullPointerException on getContentView, which is the right result. The handout checks that follow should not be affected by this, but that still needs confirming.